This screen file imports Kotlin runtime types such as Unit, Function0/2/3, Intrinsics and Lambda from packages where the Kotlin runtime does not put them. Those imports should resolve to the real Kotlin runtime classes so the file compiles and links correctly, consistent with the other screen files.

Right now the file pulls Unit from core, the function interfaces from functions, Intrinsics from intrinsics and Lambda from lambdas. The Kotlin standard library publishes these as kotlin.Unit, kotlin.jvm.functions.Function0/Function2/Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The wrong packages probably make these imports fail to resolve. Other files in the project import the same types from still more mismatched packages (ei, fi, sh, checks, internal, lang, base), so this is a project-wide problem and not specific to this file. I'll point every import at its kotlin.* location and leave the rest of the file alone, including the app-side imports like foundation, helpers and layout. I won't add shims or aliases under the old package names, because that would keep the divergence alive.

The same fix has to land in the sibling files. In one of them, calls to Intrinsics.throwUninitializedPropertyAccess also need to become throwUninitializedPropertyAccessException, which is the name on kotlin.jvm.internal.Intrinsics. I should check whether this file calls any Intrinsics helpers whose names differ in the same way. The check that matters is that the module compiles against the real Kotlin stdlib.